The tips filter screens crash when they are opened before any filter has been saved under "tipsFilterInputBean". They assume the saved bean always exists. The screens should open normally with no saved filter: default to the handicap tab and show nothing to select instead of crashing.

In logicAfterInitView the fragment reads "tipsFilterInputBean" from SPtools and parses it with Gson. With no saved value the string is empty, so Gson gives null. The very next line calls getSelectType() on that null, which crashes. initFilterData has the same problem: it checks only getArguments() before it builds lists from mFilterInputBean. I could force a default bean to be written before these screens open, but that puts the fix far from where the crash happens. A null check at each point that reads the bean is simpler and local.

So a null bean should fall through to onClick(tvAh), the same path taken for any select type other than 32. initFilterData should return early, with no adapter and an empty selection, just as it does when there are no arguments. The sibling time, leagues and filter fragments read the same key, so they need the same guard. In the Kotlin filter fragment I also show the empty layout for a missing bean, and I skip the "all" entry when matchList is empty. A test should open the screen with no saved key, expect no crash and tv_ah selected, then save select type 32 and expect tv_goal.